When the message injection backend returns a response whose code is missing or not a number, the mapper crashes with an exception. It should instead report the usual backend error, so callers get a normal error result rather than an unhandled crash.

Right now handleResult in MessageInjectionMapper, on a successful call, force-unwraps responseCode with !! and calls toInt() on it. A null code throws NullPointerException and a non-numeric string throws NumberFormatException. The comment even says so. Both escape as exceptions rather than becoming a ZalmevioResult.Error. The only real fix is to stop crashing on those inputs. I could wrap the check in try/catch, but a safe call followed by toIntOrNull() handles both cases in one expression. A null code or bad parse gives null, and null != 0 is true, so it falls into the BACKEND_ERROR branch.

The integer comparison stays, so "00" still counts as success, and any other number is still an error. I also need to update the comment so it describes the new handling. Tests should pin four cases: a null code, a non-numeric code such as "abc", "0", and "00". Null and "abc" should both give Error(BACKEND_ERROR), while "0" and "00" should both give Success with the mapped data.